Now that the field collections are meant to carry String elements, the query code still casts the first table name it reads from a query's table list to String. It does the same cast in several places in the hierarchical query adapter, and casts property lookups to MetaPropiedad throughout related classes. These casts add noise, may raise redundant-cast warnings, and hide where element types are actually checked. Please clean them up everywhere the first table or a metadata property is fetched, without changing which table is chosen or how empty or malformed table lists fail.

Every public method in ConsultorJerarquico builds a ConsultorJerarquia and passes it the first element of consulta.getTablas().getCampos(), reached through iterator().next() and cast to String. That covers ejecutarConsulta, obtenerMetaDatos, both branches of the method that takes the traducirConsulta flag, traducirConsulta itself, and the count path that loads metadata before counting. The cast exists because the collection was raw, so next() returned Object. Once the field collection's element type is declared as String, and the properties map as one from String to MetaPropiedad, the casts say nothing the compiler doesn't already know.

I'm only dropping the explicit casts, not changing behavior. The same expression still picks the first table, and it still goes to the same argument position of ejecutarConsulta and obtenerMetaDatos. An empty table set still makes next() throw NoSuchElementException, as the existing comments say. As for ClassCastException, the compiler probably still inserts a checkcast where a generic element flows into a String parameter. So a non-String element slipped in through raw code would most likely still fail near the same call, and the comment stays roughly accurate. I'll keep it.

The repeated first-table expression invites a small shared helper. I'm not adding one here. Its name and home would need agreement across ConsultorJerarquia, FiltrosNegocio, SalidaPlana, OperadorAccesoBD, ExportadorDatos, Actualizacion and Consulta, which all do the same thing. Leaving the casts in place would also compile. But they'd go on producing redundant-cast warnings and suggest the type is uncertain when it isn't. Removing them keeps the expression identical at every site, so a later extraction stays mechanical.

The casts can only go if getCampos() returns a String-typed collection and getPropiedades() a MetaPropiedad-typed map. Both declarations need a look, and so do their implementations and any code that inserts into them, so the types really hold. In the other classes the same cleanup applies to the first-table casts and to the MetaPropiedad casts on getPropiedades().get(...). Some casts stay, such as the MetaTabla lookups in ExportadorDatos and the String casts on raw iterators over output fields. Those collections are presumably still untyped, and I'll leave them alone unless their declarations change too.

There is no new logic here, so tests should pin down that nothing changed. With one table in the query, ejecutarConsulta and obtenerMetaDatos must receive that table's code. With several tables, they must receive whatever the set's iterator yields first. An empty table set must still throw NoSuchElementException from these methods. The count path and traducirConsulta must load metadata for the same first table as before. A clean compile with no new unchecked warnings in the touched classes is the other check.